The rewards screen's fragment no longer matches the APIs it depends on, so the module does not build. The rewards adapter's callback parameters, the gift progress view's way of taking the finished-chapters count, and the view model's way of producing the reward list have all moved on, but the fragment still uses the old forms. The fragment needs to work against the current APIs again. Claim actions must still log analytics with true and take the user to home, My Books or the textbooks category. The video actions must still only log with false. Granted rewards should refresh the visible list.

Right now, when `grantedRewards` emits, the fragment reads `viewModel.uiRewards` into a local that nothing uses. `updateGiftProgress` assigns `chaptersListenedValue` as a property on the gift progress root view. `createRewardsAdapter` passes eight lambdas named `onClaimGift*` and `onVideoGift*`. None of these forms lines up with what the collaborators expose now. The view model probably offers `getUiRewards()` as a call that rebuilds the list, and that list then reaches the screen through `allUiRewards`. The progress view takes the count through `setChaptersListenedValue`. The adapter's constructor names its callbacks by destination: `goHomeListenListener`, `goHomeFollowListener`, `goToMyBooksListener`, `goToTextListener`, and the matching `done*Listener` ones.

I keep every lambda body exactly as it is and only rename the arguments. The mapping has to be precise, because a mix-up would log the wrong event or open the wrong screen. Listen and subscribe-author both go to `nav_home`. Review goes to `nav_my_books`. Read goes to `nav_category` with the "textbooks" collection bundle. Each claim logs its `Gifts*Clicked(true)` event, and each matching `done*` callback only logs `Gifts*Clicked(false)`. Because the arguments are named, the order doesn't matter, but each name must pair with the right event.

For granted rewards, I call the view model so the refreshed list reaches the existing `allUiRewards` observer. This beats keeping a dead read, which never refreshed anything. The `grantedRewards` lambda parameter stays unused, which is fine for now. I still need to check that `getUiRewards()` really posts to `allUiRewards` and doesn't just return a value. A test should check two things: each adapter callback fires the correct analytics flag and destination, and a `grantedRewards` emission leads to a new `allUiRewards` value.